The schedule edit dialog uses bare integers for its layout and for every icon it swaps: subtask on/off, matter on/off, the postpone switch, create on/off, the "no tag" tag icon and the picture-selected icon. These numbers only stay right as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently show the wrong icon or inflate the wrong layout, and nothing catches it at build time. Every one of these should point at its named resource, so the dialog keeps working as resources change and a reader can tell which icon each state shows.

Right now `ScheduleEditDialog` inflates its view with `inflater.inflate(2131492941, ...)`. It sets `iv_subtask`, `iv_matter`, `iv_is_postpone`, `iv_create_schedule`, `iv_tag` and `iv_pic` with `setImageResource` calls that take large integer literals such as 2131558615 and 2131558612. Around those calls, the same file already refers to views by name through `R.id.tv_child_task_number`, `R.id.et_title` and so on. So `R` is in scope, and only the layout and the drawables bypass it.

These literals are the values the build assigns to resources. They depend on the full set and order of resources at compile time. When someone adds a mipmap or a layout, the numbers can move. The code still compiles, but `setImageResource(2131558579)` might now load some unrelated image, or no valid resource at all. That would show up as a wrong icon or a `Resources.NotFoundException` at runtime. The compiler checks a named reference and renumbers it for free, so replacing each literal with its `R.layout` or `R.mipmap` name removes the whole class of failure. It also makes the state logic readable: the postpone toggle visibly picks `ic_switch_on` when selected and `ic_switch_off` otherwise.

I considered pulling the pairs into constants or small helper functions, since several toggles repeat the on/off pattern. That would just move the same mapping somewhere else without fixing anything, and it widens the change. A one-for-one swap keeps each state change exactly where it is now. That includes the odd spots: the subtask icon only flips to off when the list is empty, and the picture icon is set only when `photoPaths` is non-null. Nothing about when these branches run should change, only what they point at.

The main risk is getting a mapping wrong. Each literal has to resolve to the resource it points at in the current build, not to a name that merely looks plausible. I need to check every value against the generated `R` before swapping: the layout as `dialog_schedule_edit`, and the mipmaps as `ic_subtask_off`/`ic_subtask_on`, `ic_matter_on`/`ic_matter_off`, `ic_switch_on`/`ic_switch_off`, `ic_create_off`/`ic_create_on`, `ic_tag_none` and `ic_pic_selected`. The on/off pairs sit close together numerically, so swapping them by accident is easy. In the matter toggle, for example, the first branch makes `isWaitTransact` visible and must get the "on" icon. The else branch hides it and must get "off".

The same pattern exists elsewhere, and fixing only this dialog would leave the hazard in place. `ScheduleTimeDialog` returns a literal from `getLayoutId` and uses the switch icons for all-day. The priority listener sets four priority icons by number. `TaskListAdapter` passes a literal layout to `BaseQuickAdapter` and uses literals for the done/undone icons and four `getColor` calls. The switch icons are shared, so `ic_switch_on` and `ic_switch_off` must resolve identically everywhere. I'll also search the rest of the project for any other large integer literals passed to resource APIs.

For verification, a lint check or small test should fail the build if a number in the generated-ID range reaches `setImageResource`, `inflate`, `getColor` or an adapter layout argument. A UI test should toggle matter, postpone, title text and subtasks and assert the image drawn each time, plus the "no tag" path. That pins down that each state shows the intended icon and that the dialog inflates.